Logging in the app goes through several different in-house Logger classes, each imported from a different package and each with its own call style. Logging should go through one standard library, so call sites read the same way and output is routed in one place.

In ProjectSerializer, when writing a file fails, the onFailure block reports the error to ErrorReporter and then calls Logger.e(error) from logging.Logger. The other call sites across the codebase use a mix of Logger classes from different packages, with calls such as log, debug, error and withTag. I plan to replace all of them with Timber, because Timber already has per-level calls (d, e) and tag support. The other option would be to pick one of the existing Logger classes and standardise on it, but that would keep a home-grown wrapper alive.

Here the call is on an error path, so it maps to Timber.e(error). The ErrorReporter call stays as it is. The only other edit is swapping the import to timber.log.Timber. I should check that a Timber tree is planted at startup; without one the calls log nothing. A test can confirm that a failing write still reports to ErrorReporter.